On the exercise countdown screen, the timer can run when it shouldn't. If the user pauses and then resumes quickly, the screen can end up with two countdowns running at once. The display updates twice, and the finish action may fire twice. Leaving the screen also does not stop the countdown, so its finish action can still run after the user has left. After a pause and resume, exactly one countdown should be running, and no countdown should outlive its screen. The other exercise screens built the same way need the same fix.

Right now every CountDownTimer is created anonymously and started at once, both the first one set up from duration * 1000 and the one started on each resume from timeRemaining. Nothing keeps a reference to it. Pausing only sets isPaused or isCanceled, and the running timer checks those flags in onTick and cancels itself. That is up to 100 ms later. If resume clears the flags before the old timer's next tick, the old timer never sees the pause. It keeps counting alongside the new one, so the text, progress and timeRemaining are updated twice, and onCountdownFinish can run twice. The activity also never stops a timer when it is destroyed, so onFinish can still fire after the user has left.

I want to keep the current timer in a field. On resume I cancel whatever timer the field holds before assigning and starting the new one. The null check covers the case where no timer has been stored yet. In onDestroy I cancel the stored timer. The flag checks in onTick stay as they are, because pause still works through them. I considered making the flags smarter, such as a per-timer generation number, but the flags are shared by every timer the screen starts. A direct reference is the simplest way to make sure only one timer is alive. Splitting `new CountDownTimer(...){...}.start()` into an assignment followed by start() keeps the field pointing at the instance that is actually running. The comments that say timers are never cancelled directly or never held by reference become wrong and need rewording.

Several other activities use the same pattern, including other MainActivity24 and M15 classes, and they need the identical change. Tests should cover three things. A pause followed by a resume within one tick should leave exactly one timer, with a single onCountdownFinish. Destroying the activity mid-countdown should prevent onCountdownFinish from running. A plain countdown with no pause should still finish once.